The auth-token loading in GamesPlugin handles a user-recoverable auth failure in its own catch block. That block does exactly what the general GoogleAuthException handler does. I want the duplicate handling gone while keeping the same error event (code 2001) for consent-needed failures, so the error paths are easier to follow.

Right now the token fetch has three catch blocks: UserRecoverableAuthException, then IOException, then GoogleAuthException. The first and the last have the same body. Each sends "LOAD_AUTH_TOKEN_FAILED" with the localized message and code 2001, prints the stack trace, and returns token. UserRecoverableAuthException is a subclass of GoogleAuthException, so the separate block adds nothing. It also makes it look as if consent failures get some special treatment when they don't.

I'll drop the specific catch and let the GoogleAuthException handler cover it. I'll add a short comment there so nobody puts the special case back by mistake. I'm not adding real recovery, such as launching the exception's consent intent, because that would change behaviour and is outside this cleanup. The IOException path, with code 2000 and "IO Error", stays as it is. A test should pin down that a UserRecoverableAuthException still produces one event with code 2001 and the exception's localized message, and that the returned token is unchanged.